On the change-phone screen, when binding the new number or requesting the SMS code fails, the user sees nothing. The error is only logged. Tapping "send code" more than once can also leave several countdowns running at once. The countdown keeps ticking after the screen is closed. Failures should show a short message, and the countdown should be single and stop when the screen goes away.

Right now both onError callbacks, the bind-phone one and the send-SMS one, work out an errorMsg. For a timeout that is "服务器响应超时". They then only call Log.e, so the user gets no feedback at all. In the SMS success path, mTimer is reassigned to a new Timer each time a code is requested, but the old one is never cancelled. Repeated requests would stack timers, each posting ticks to mHandler. Nothing stops the timer or clears the handler when the activity finishes, so the Timer thread keeps posting messages that touch views of a dead activity.

I'll show a Toast in each onError. If errorMsg is still empty I fall back to a generic message: "绑定失败，请重试" for binding and "发送失败，请重试" for sending. I'm assuming errorMsg starts as an empty string and isn't null, which needs a quick check where it is declared. Before creating the new Timer, I cancel any existing one. I'll add onDestroy to cancel mTimer and call mHandler.removeCallbacksAndMessages(null), so ticks already queued are dropped too. Cancelling is enough; I don't need to track extra state. A test should cover four things: a failed request shows the toast, a second send leaves one countdown, no handler messages arrive after destroy, and destroying before any send, when mTimer is null, doesn't crash.